When a user taps send on feedback before ever being asked for location permission, the app shows the "open settings" dialog instead of the system permission prompt. It should ask through the system first, and send users to settings only after they have permanently refused.

Right now the loop over permissions treats any denied permission for which shouldShowRequestPermissionRationale returns false as "can no longer be requested". It then shows the AlertDialog that points to the app's settings. But that call also returns false before the permission has ever been requested. So a fresh install never reaches the system prompt, and the user is sent to settings for no reason. Only the else branch adds the permission to pendingPermissions for the real request.

To tell "never asked" apart from "denied with don't ask again", I'll record in the "default" SharedPreferences, keyed by the permission name, that the permission has been requested. I'll write that flag whenever a permission lands in pendingPermissions. The settings dialog then shows only if that flag is set and there is no rationale. I'm not adding a separate state API, because the preference is cheap and already available through the context. The flag never resets. If the user later grants and then revokes in settings, rationale behaviour is probably still correct, though that case needs a look.

The test should cover the whole sequence. The first tap issues a request with code 11. The test then feeds a denial through onRequestPermissionsResult, taps send again, and checks that the dialog opens the application-details settings.